In the documents drag-and-drop grid, a second finger touching the screen during a drag ends the drag, because multi-touch events are not recognised. The dragged view's drawing cache also stays allocated after the drag image is captured. Dragging should survive extra fingers and not hold onto that cache.

In the touch handler, `action` comes straight from `ev.getAction()`, which packs the pointer index into the upper bits. For a secondary pointer that value never equals `ACTION_POINTER_UP`, so the exclusion meant to skip pointer-up fails. `ACTION_POINTER_DOWN` is not excluded at all. Per the comment, anything other than MOVE reaches the default branch and ends the drag. Masking with `MotionEvent.ACTION_MASK` exposes the real action code. Then I exclude both pointer-up and pointer-down, so extra fingers are ignored and a drag is cancelled by any other non-MOVE action, such as a true UP, CANCEL or DOWN. `getX()`/`getY()` still read the first pointer. That is probably fine here, but it is worth checking if the primary finger lifts first.

When the drag starts, a Bitmap is copied from `mSelectedView.getDrawingCache()`. The cache isn't needed after that copy, so I call `destroyDrawingCache()` and `setDrawingCacheEnabled(false)` right after `createBitmap`. That frees the memory, and the next drag builds a fresh cache instead of showing stale content. A test should send POINTER_DOWN/POINTER_UP events with a non-zero pointer index mid-drag and assert the drag continues.